Several UI tests, including the confirm-order test that waits for a prompt and taps its confirm button, each reach for the most recent dialog through Robolectric's shadow API directly. Dialog lookup should behave the same everywhere and be adjustable in one place, so these tests stay reliable.

In this test, after starting ConfirmOrderActivity with a sku and quantity, I wait until ShadowDialog.getLatestDialog() is non-null and showing, then click txSureChangeName on it. The same static call is scattered across the address, wealth, settings, browse and mine tests. That ties every dialog interaction to one Robolectric static. Any change in how we decide which dialog counts as current (skipping stale or dismissed ones, say, or dialogs the shadow does not track) would mean editing every call site.

I'm routing all of these through a latestDialog() helper, probably on ShopTestBase, which the tests already extend. Each call site keeps its shape: same waitFor condition, same findViewById on the same ids. The ShadowDialog import then goes unused and comes out, while ShadowToast stays. The helper should return null when no dialog exists, because the waitFor conditions here null-check it before calling isShowing(). The tests then pin down that the confirm click still opens EditReceiveGoodsAddressActivity with "from" equal to 5.